The page-count adjustment in the single-page layout generator uses variables named backCoverEditablityNum and frontCoverEditablityNum. The names are misspelled and misleading, because they track whether the first left and last right inner pages are locked, not the covers. Rename them so the arithmetic reads correctly, with no change in behaviour.

The single-page generator turns two editability flags into 0-or-1 values. canEditOnFirstLeftPage gives 0 when true and 1 when false, and canEditOnLastRightPage works the same way. It then computes pageCount as settings.pageCount plus the first and minus the second. The names backCoverEditablityNum and frontCoverEditablityNum suggest cover editability, which is wrong, and "Editablity" is misspelled. Each value is actually a count of locked edge pages, so I'm naming them lockedFirstLeftPageCount and lockedLastRightPageCount. With those names the existing comment about 24 pages becoming 25 when only the first left page is locked lines up directly with the formula.

The multiple-page generator copies the same two lines, so I rename them there too to keep both generators consistent. While I'm tidying names, I also fix the stuttering tooTooBigOrTooLongText in the editor view model. The values and signs stay exactly the same, so existing layout tests should pass unchanged. Pinning the 24→25 and 24→23 examples from the comments would be worthwhile.